Selling to a Legion merchant for Legion Coins pays out far too much. The cap value is multiplied up instead of divided down, so goods worth 100 caps return 400 denarii, not 25. This contradicts how the money checks value a denarius, at 4 caps. The result is that players can loop trades for profit. Legion payouts should give a quarter denarius per cap. The later step that converts the value back to caps for XP should stay consistent with that rate.

At this point `calculatedItemValue` is in caps. The "NCR Dollars" branch scales it down to its currency. The "Legion Coins" branch, however, multiplies by 4, as though a denarius were worth a quarter of a cap. The money checks earlier in the procedure count a denarius as 4 caps, so the payout is inverted and 16 times too large. The fix is to make the Legion factor 0.25. I will not touch how denarii are valued as input, because that side already matches the intended rate. The comment above the conversion has to change too: it quotes 400 for Legion Coins and should say 25, with a note that a denarius is worth 4 caps.

After the items are given, the Legion path multiplies by 0.25 to "undo" the earlier factor and get caps back for the XP step. That inverse has to flip to 4, or XP would be computed on a value shrunk sixteenfold. Its comment needs the same correction. Rounding of fractional denarii happens in the give step, which I am leaving alone, but small sales will now round more often. A test should sell 4 denarii (16 caps) to a Legion weapons merchant and assert that exactly 4 denarii come back, which shows a round trip with no gain.